The quiz list screen behaves badly when something goes wrong. If a quiz's questions or images fail to download, the progress dialog can stay up, nothing explains the failure, and no other quiz can be started afterwards. Uploading stored quiz progress on opening fails silently when offline. Picking a sub-category with no quizzes still shows the previous sub-category's quizzes. Cursors and downloaded image responses are also left open. The list should report network failures clearly, always release the progress dialog, let the user start another quiz, and show an empty list when there is no material.

Today the download flow in QuizList depends on a `downloading` flag and a progress dialog from ProgressBarMan, but only the success paths reset the flag. In the questions call's onFailure I show a toast and hide the progress, yet `downloading` stays true. The image download observer's onError is empty, so a missing image leaves the flag set and the dialog up with no message. That is why tapping another quiz after a failed download does nothing: the flag probably guards the click handler and never gets reset.

Each failure path needs the same cleanup. In the image onError I reset `downloading`, hide the progress and show "Some error occured". In the questions onFailure I reset `downloading` too, since it already hides the progress and toasts. I could move all this into one shared helper, but there are only a few paths and each already owns its own toast, so inline resets keep the change small and easy to read.

saveImage has its own problems. It decodes the ResponseBody stream and never closes the response, so the connection leaks for every image. I close it as soon as the bitmap is decoded, because nothing reads from it after that. The FileOutputStream is closed only when compress and flush succeed. A try-with-resources block closes it on every path. If writing fails, the method currently logs the exception and still returns the path of a file that may be missing or incomplete. Returning an empty string signals the failure. Whether callers treat "" as "no image" still needs checking against how they store and later decode these paths.

The upload-on-open paths have two RxJava observers whose onError methods are empty. With the server down, a quiz left midway or a lone unsent answer fails without a word. I add a "Network problem, please try again" toast to both. The getQuestionStatus callback never hid the progress in either branch and was silent on failure. I hide the progress at the start of onResponse, and in onFailure I hide it and show the same toast. The status read loop also leaves its cursor open before closing downloadDataBase, so I close the cursor first.

When a sub-category returns no quizzes, the else branch only toasts "No Material Found" and leaves quizListDetails as it was. The RecyclerView keeps showing quizzes from the previous selection. I clear the list and call refreshQuizList there so the adapter actually empties.

Tests should pin each of these. Selecting a sub-category with no quizzes should show "No Material Found" and a RecyclerView with no children, while the spinner stays on that selection. With the server stopped and either a pending quiz status or a lone unsent answer in the database, opening the list should show the network toast. After downloading and starting a quiz, no cursor from the question-status queries should be left open. Deleting one quiz image on the server and tapping that quiz should show "Some error occured" with the progress dialog dismissed, and tapping a different quiz should then start QuizAct with that quiz's id.